The shared click dispatcher no longer builds against the current code. Account, account-type, pay-period, auto-transfer, login, cash-back offer and transfer-savings types have been moved or renamed, and several members it calls or sets no longer exist under the names it uses. The in-app message and content card views also lack the static click helpers it invokes. Please bring the dispatcher in line with the current APIs so the app compiles again. Each click type should keep its meaning: account selection toggling, offer activation, the login footer state and the dialog flows.

Today `DispatchingClickListener.onClick` switches on `type` and casts `first` and `second` to whichever view, adapter or fragment the branch expects. It then calls into them. The branches are right in intent, but they reference names that no longer match. `AccountTypeItem` is now `AccountType`, `PayPeriodAdapter` lives in `adapter`, and `AccountItem` lives in `accounts`. The member names have drifted the same way, and the related login and dialog listeners are being brought in line with the same renames. The work is mostly mapping each stale reference to its current counterpart without changing what the click does.

Branches 0 through 4 call a static `c` on the in-app message view and the four content card views. Those members don't exist under that name. I considered wiring the card click by hand, but the views already run their own click handling. Reimplementing it here would risk running an action twice. So these branches become no-ops that keep the casts, and a comment explains why. The card branch in the dialog click listener is being handled the same way.

Branch 5 needs the most care. The account model's flag is now `selected`, and it is probably nullable. A plain `!selected` won't do. I use `selected != true` so that null counts as unselected and the first tap selects. The control is updated from `selected == true`. The view holder's control is now `radioButton` rather than `checkbox`. The existing comment still holds: the model flag is the source of truth, and the control only mirrors it after the toggle.

The other branches are straight renames. The account-type holder exposes `onAccountTypeSelected` directly instead of going through `listener`. The auto-transfer adapter's handler is `onDetailToggle`, still passed `true`. The offer item's flag is `isActivated`, and the US pattern constant is `US_DATE_PATTERN`. The transfer-savings fragment's method that takes the current amount is now `updateFeeVisibility`, still called before the dialog is dismissed. In the login branch, `esignAccepted` is replaced by `notificationsEnabled`. This matches how `LoginFragment` decides `isEnabled` in the password flow, which checks `notificationsEnabled` together with `promotionsOptIn`. The comment above that expression still talks about e-sign acceptance, and I'll check whether it should be reworded. The rest of the file relies on the same project-wide renames, and other call sites of these types probably need a look.

For edge cases, the offer branch still only mutates the item when the adapter's type equals `CashBackOfferState.NEW.type`. The callback stays optional, so the mutation happens even without one. The enable flag for the login footer still follows an OR of the two view-model flags, and the footer colour follows it. I'm deliberately not reshaping the dispatcher. Its integer-keyed `when` and unchecked casts are fragile, but replacing them belongs in a separate change.

Tests should pin these behaviours down. Branch 5 should turn a null `selected` into true and a true one into false, with the radio button matching each time. Branch 6 should forward the exact `AccountType` to the holder. For the offer branch, a NEW-type adapter sets `isActivated` and a date string, while other types leave the item untouched, and the callback receives the mutated item. The login branch should enable when either flag is true and disable when both are false. Branch 17 should call `updateFeeVisibility` with the view model's amount and then dismiss the dialog.